MedicineBean does not compile. It declares the lack flag twice: once as an overridden isLack() function and once as an overridden isLack property whose getter defers to the parent. The two clash, and the VO conversion calls a setLack that no longer fits. I want a single lack flag that reads and writes out_of_stock, so that the module builds again and keeps its behaviour.

Right now MedicineBean overrides isLack() as a function that returns out_of_stock. Near the bottom of the class it also overrides an isLack property whose getter calls super.isLack and whose setter writes out_of_stock. The function and the property getter collide, and the property getter would skip the out_of_stock-only rule the doc comment describes. The constructor that takes a MedicineVO calls setLack(medicineVO.isLack), which relies on the Java-style accessor form. It looks like IMedicine now exposes isLack as a Kotlin var, in the same way the other model classes are being brought into line with their parents' Kotlin/Java shapes.

I'll keep one property override and place it where the function was, next to its comment. Its getter returns out_of_stock, its setter writes out_of_stock, and pharmacyLack stays out of it. I'll drop the trailing duplicate, and the VO constructor will assign isLack directly. I'm also giving the class an explicit empty primary constructor, so I need to check that every secondary constructor, and any subclass, delegates correctly. A test should confirm three things: building from a VO with isLack true reports isLack true, assigning isLack flips out_of_stock, and pharmacyLack has no effect.